The data-access classes and the database updater each expose a second set of names that only forward to the real methods. In Profiles these are getSelectedProfile, selectProfile, deleteProfile, activateProfile and deactivateProfile. In DatabaseUpdater they include insertDefaultCategories, insertDefaultPreferences and isReady. Keeping two names for one operation makes the code harder to read and hides what actually runs. For example, "insertDefaultSubcategories" really creates income categories. The duplicates should go, and the profile-management code should call the underlying operations directly. Behaviour must stay exactly the same.

ProfileManager currently goes through the alias layer everywhere. Loading uses getSelectedProfile, switching uses selectProfile, and deleting uses deleteProfile. Changing status uses activateProfile or deactivateProfile, depending on profile.isActive(). Creating a profile calls four DatabaseUpdater helpers, and each forwards to one method. insertDefaultCategories goes to createDefaultExpenseCategories, and insertDefaultSubcategories goes to createDefaultIncomeCategories. insertDefaultAccounts goes to createDefaultAccountCategories, and insertDefaultPreferences goes to createGeneralBudgets. Several of these names do not describe what they do, which is the real cost of keeping them. Seeding "subcategories" and "preferences" for a new profile actually means seeding income categories and general budgets.

I am removing the wrappers and not leaving them as deprecated delegates. Keeping them would preserve exactly the confusion this work is meant to end, and every wrapper is a pure one-line forward, so direct calls cannot change behaviour. Each call site in ProfileManager maps one-to-one. The active branch becomes unarchive, the inactive branch becomes archive, and the order of the four seeding calls stays as it is. The deleteOldValues flag still passes true to the three category creators. The try/finally in creation still restores App's active state, and updateCounts/dispose keep their positions.

Deleting the aliases breaks every other caller, so all of them have to be updated. LimitedFeaturesManager's isReady checks become isDatabaseUpdated. Remaining uses of the other DatabaseUpdater aliases, such as initialize, vacuumDatabase and migrateDatabase, and of the CategoriasReceita wrappers probably still need a search across the project. The compiler will flag any I miss. A test should confirm a few things. A newly created profile ends up with expense, income and account categories plus both general budgets. Toggling status archives or unarchives the right profile. Selecting and then reloading returns the same current profile.